In the settings screen, two helper classes have names that say nothing about what they do: SettingsScreenLambda builds the account, theme and backup section, and ThemeApplyAction2 applies a theme when its radio button is tapped. Rename them to say what they do, with no change in behavior.

SettingsScreen creates a SettingsScreenLambda with the account view model, the show-sheet and show-backup MutableStates, the backup launchers, the auto-backup flags, the scope and the context. It then invokes the result right away inside the scrolling Column. Its doc comment says it holds no state, so the caller has to keep those MutableStates alive. In ThemeSheet, the row's clickable uses ThemeApplyAction and the RadioButton uses ThemeApplyAction2. That class's doc comment says it behaves the same, passing the captured values to applyTheme unchanged. "Lambda" and "2" say nothing about what these classes are for, which makes the file harder to read.

I am renaming only. The classes become SettingsAccountThemeBackupContent and ThemeRadioApplyAction, and both declarations move to files that match the new names. The two call sites here change to match. Argument order and the trailing invocation stay as they are. I keep ThemeApplyAction and ThemeRadioApplyAction as separate classes instead of making the radio reuse ThemeApplyAction, so that this stays a pure rename. The project still needs a search for other references to the old names. No new test is needed beyond the build compiling and the existing settings and theme-selection behavior staying the same.